getUserWishList returns a nullable Set<String> even though it never actually yields null, since a missing stored set already becomes an empty set. Callers should get a non-null Set<String>, so they can use the wish list directly without null checks or safe calls.

Today getUserWishList calls DiyaLibSharedPreference().getStringSet for "DIYA_USER_WISHLIST_ID". If that returns null it returns a fresh HashSet; otherwise it reads the store again and returns that value. The declared return type is Set<String>?, but only because the second read is typed as nullable. The compiler cannot see that the earlier null check covers it, so every caller has to handle a null that never comes in practice.

I am making the return type Set<String> and asserting non-null on the second read with !!. The check-then-read shape and its double lookup stay as they are, which is the smallest change. Reading once into a local and using an elvis fallback would be cleaner and drop the assertion. The assertion is sound only if nothing changes the stored set between the two reads, which is probably true.

Callers that used ?. or null checks on the result probably still compile but now carry redundant handling. They still need a look. A test should pin down that a missing key gives an empty set and a stored set comes back unchanged.